The Zalmevo personal details screen no longer fits the shared activity base it extends. The common layer has renamed its lifecycle hooks, renamed the delete button field on the personal details screen, and moved group handling out of the ShellDrive business class. Because of this the subclass overrides hooks that no longer exist and refers to a field and a business method that are gone, so it does not compile. It should build again against the current base. It should still set the settings title, show the delete button in red, refresh the B2B section each time the screen resumes, and clear the user's group when the euroshell card is unselected.

This activity extends PersonalDetailsActivity. It overrides setUpContent to set the settings title, label the delete button in red, and wire the ShellDrive-only toggles. It overrides refreshViews to call updateB2BSection, so the B2B section follows the login state and the eurocard choice. When the user is logged in and eurocardSelection is Boolean.FALSE, it calls ShelldriveBusiness.updateBusinessGroup(null, null). The base class now uses onCreateBase in place of setUpContent, and other activities such as ShelldriveLoadRoutesActivity are being moved the same way, along with onResumeBase in place of refreshViews. Because these overrides are annotated with @Override, they stop compiling as soon as the parent methods are renamed.

The fix is to rename the overrides to onCreateBase and onResumeBase and keep the super calls first, so the parent still inflates its views before the button is touched. The button field becomes deleteAccountButton. The group reset goes through GroupBusiness.updateUserGroup(null, null), and the import changes to match. I considered adding bridge methods in the base class to keep the old names, but that would leave two sets of hooks alive, and the other subclasses are already being migrated. I still need to confirm that updateUserGroup treats two nulls the same way the old call did, meaning it clears the group rather than rejecting the input.

Nothing else in the logic changes. The ShellDrive feature check and the Boolean.FALSE comparison stay as they are, so a null selection still leaves the group alone. A test should check three things. Resuming the screen refreshes the B2B section. The delete button text comes from T.driveSettings.deleteButton. Unselecting the card while logged in clears the group, and nothing is cleared when the user is logged out or the selection is null.